The about-me test opens a post's detail page and waits until the comments adapter reports two items. That only counts entries. It never shows that the existing comment is actually rendered or that it carries the right text. The test should confirm the second comment appears on screen with its expected content before it posts a reply.

Right now the wait in AboutMeTest checks `comments.getAdapter().getItemCount() == 2` on the detail activity's comment recycler. The adapter's count can reach two before the RecyclerView lays out any rows. It would also pass if the rows bound the wrong data, or if the comment text view stayed empty. What we care about is that the user sees the comment, so the condition should depend on the view.

I'll wait until `findViewHolderForAdapterPosition(1)` is non-null. That means the row at position 1 is laid out. Then I'll assert that its `tv_homelandcircle_content` reads "孩子们真可爱". Position 1 is probably the first comment, with position 0 being the post header. I'm inferring that from the old count of two, and it's worth confirming against the adapter. I'm dropping the exact count of two, which is a loss, but the text check is stronger. The rest of the flow stays as it is: typing "谢谢", sending, and checking the stored comments on feed 2.